Our Kotlin callers no longer compile. The connection manager now exposes the active connection only through a getter function, not a `current` property. ToolbarFragment and the other screens still read `current`. They need to read the active role through the new accessor so the project builds again, with the toolbar behaving exactly as before.

ToolbarFragment fills the sub-container from `connectionManager.current`. It sets the display name and maps `roleType` to a description string, with parent, employee and student getting their own text and other roles getting an empty one. It also loads the avatar: a null avatar shows the anon drawable, and an empty string leaves the image view unchanged. The connection manager no longer offers `current` as a property. It offers `getCurrent()` instead, so every `.current` read breaks. MainActivity, several view models and InAppNotificationListActivity need the same mechanical swap. That includes calling `isStudentRole()` and `isEmployeeRole()` as functions where they used to be read as properties.

I'm keeping this a straight call-site rename. I'm not caching the connection in a local or reshaping the when-expression, because the goal is to restore compilation without touching behaviour. Each read still fetches the current connection fresh, as before. Existing UI tests for the toolbar should still pass: name, description per role type, and the avatar's null and empty cases.